App lock does not reliably keep working in the background. Once the system stops the lock service, whether to save memory or battery or because the app was swiped away, locked apps open with no lock screen until the user returns to App Locker. Screens also need a simple way to start the lock service and to know which home screen belongs to the current flavour. The wanted outcome is that the lock service starts correctly on every supported Android version and comes back on its own after it has been stopped. This matters because a lock that silently stops is worse than no lock.

BaseActivity is the common parent of the app's screens. Today it offers locale, ad and theme helpers, getThemeModules, and startActivityNow. It has no way to start the background lock, and nothing brings the lock back once Android stops it. The new AppCheckServices is a foreground service that polls usage events and covers locked apps through LockViewService, so it has to be started as a foreground service. On Android O and later a plain startService from the background is refused. I will add startAppCheckService, which calls ContextCompat.startForegroundService so one call works on every API level. I will also add mainActivity, returning MainHomeActivity, so screens shared across flavours can find their home screen without hard-coding it.

For recovery, START_STICKY alone is not enough, because some devices never restart a killed service. A JobScheduler job would need a JobService and more glue. I prefer a repeating AlarmManager alarm, periodicCheckRunServiceLock. It fires a PendingIntent at AppCheckServices on ELAPSED_REALTIME_WAKEUP every INTERVAL_FIFTEEN_MINUTES, with the first run one interval from now. On O and later the PendingIntent must come from getForegroundService, otherwise the alarm's start is blocked in the background. Earlier versions use getService. Request code 0 together with FLAG_UPDATE_CURRENT means calling this again replaces the earlier alarm instead of stacking a second one, so callers can invoke it freely, for example from onCreate.

Edge cases. When the alarm fires while app lock is turned off, the service has to stop right after it starts. The AppCheckServices header describes exactly that, and it must still call startForeground first or O and later will crash the app. Inexact repeating alarms may drift, which is acceptable for a watchdog. The manifest has to declare both services and probably the FOREGROUND_SERVICE permission; I still need to check that. Screens also have to call these methods, which I still need to wire up. A test should confirm that the alarm is set exactly once after repeated calls, that the PendingIntent type matches the API level, and that the service comes back after it is killed.